The theme-overlay helper wraps contexts in a custom in-project wrapper class from the `wrapper` package. It should use the standard AppCompat theme wrapper instead, so overlays behave like the rest of the app's themed contexts. The rule that the same overlay is never applied twice to a context must keep working. The duplicate custom wrapper should be something the project can drop.

Right now wrapWithThemeOverlay reads materialThemeOverlayId from the attributes. If that id is zero, or the context is already an OverlayContextWrapper whose public themeResId field matches it, the context comes back unchanged. Otherwise the method builds a new OverlayContextWrapper and then reads the android:theme attribute to apply on top. OverlayContextWrapper probably just repeats what androidx.appcompat.view.ContextThemeWrapper already does. That makes it one more class to maintain, and it can drift from the AppCompat behaviour. I'll switch the import, the instanceof check and the construction to ContextThemeWrapper, and I'll update the doc comment so it names the new type.

AppCompat's wrapper keeps its theme id private, so the duplicate check has to call getThemeResId() instead of reading a field. One edge case changes meaning. Any ContextThemeWrapper with a matching theme id now counts as already wrapped, even one created somewhere else. That is probably fine, because the overlay is the same either way. I still need to find every other user of OverlayContextWrapper before the class can be removed, and the project must depend on AppCompat. A test should check three things: a zero overlay id returns the same context, a second wrap with the same overlay returns the input context, and a new overlay id produces a ContextThemeWrapper whose getThemeResId() equals that id.